Two budget problems need fixing. First, a guest's income sum still accepts a decimal part. Typing "250" and then ".5" should leave "250", because income is recorded in whole amounts. Second, in the expenses list, a zero sum can appear in the green used for positive sums. This happens when its row previously showed a positive amount, for example after a few rows are edited and redrawn. A zero should always keep the plain text colour, so users don't read an empty expense as paid or positive.

The sum colour in the expenses list is probably set only when the amount is positive and never put back otherwise. A recycled or rebound holder that last showed 3200 in green would then keep that colour when it is bound to a zero-sum expense. The income problem is separate. The guest income field's decimal filter still allows fraction digits. The companion filter test now builds the income filter with zero decimal places instead of two, so the guest income dialog should reject a trailing ".5" in the same way.

For the income case, I extend the existing income test rather than writing a new one. After typing "250", I append ".5" straight onto the EditText so the input filter actually runs, then assert the field still reads "250". For the colour case, I build a small list: a photographer expense of 3200 and an unnamed expense of 0. Before anything is rebound, I read the zero row's colour as the plain reference. I then open the edit menu on each row in turn and confirm the edit dialog unchanged. Saving probably refreshes the list and rebinds the holders, possibly in a different order, which is the point where a stale green could carry over. After that I assert that the zero row's colour matches the reference.

I compare against the row's own initial colour instead of a hard-coded colour, so the test depends only on "plain stays plain". The fix itself belongs in the expense adapter's bind, which should set the colour in both branches. Whether other lists tint sums the same way still needs a look.